In MovieByYearActivity, the local variable that holds the year grid's column count is called screenCuttOff. The name is misspelled and suggests a cutoff value rather than a number of columns. The header-setting call also wraps its argument in a redundant extra pair of parentheses. Both should be cleaned up for readability, with no change in behaviour.

Right now the setup code asks calculator.getColumnCount(this) for a value and passes it to the GridLayoutManager as its span count. The nearby comment already says this is the number of year tiles per row. The value is stored in screenCuttOff, though, which is misspelled and reads like a screen-size threshold. Anyone reading the code has to work out that it is really a column count. I'll rename it to columnCount so it matches the method it comes from and the comment above it. It is only a local, so its declaration and single use in that block are the whole scope. No other file refers to it.

In the year-click path, tv_header.setText wraps the concatenation of the year and s_movie_list in an extra pair of parentheses that does nothing. I'll drop them. The resulting text stays identical. Neither edit changes runtime behaviour, so no new test is needed. Building the project and checking that the grid and header still render is enough.